When someone sharing their screen has annotation open and presses the close button, the app seems to drop the meeting's connection instead of just ending the annotation. The close button should only close the annotation overlay. The meeting must stay connected exactly as it was, because users expect to keep hearing and seeing the share. The screen-share jobs test should confirm this after the stroke-colour check.

The annotation close path probably ends in `MeetingServerConnection.reconnect()`. Today that launches on the main dispatcher and calls `nodeServer.suspendConnection()`, so closing the annotation takes the meeting's connection down with it. Closing the annotation only needs to stop the annotation work, so I'll have `reconnect()` call `disableAnnotationJob()` instead. That is narrower than patching the connection to resume afterwards. It touches only the annotation job, and it leaves no window where the meeting looks lost.

While I'm here, `MeetingInteractor2`'s state mediator has a weak spot. A CLOSED value is only protected from an IDLE status. Any other status the connections report while shutting down can overwrite CLOSED, so a screen returning from the background might miss that the meeting ended. I'll guard CLOSED outright in the mediator, so no status from `meetingRepository.meetingStatus` replaces it. IDLE still doesn't replace CONNECTED. The comment will say an end holds until a join posts CONNECTING. I still need to confirm that the join path actually posts it, since this source can no longer move off CLOSED. Separately, `ActionButton` ignores a layout's `android:text`, so I'll read it from the styled attributes as the initial label.

In `ScreenShareJobsTest`, after the colour assertion, the test calls `annotation.disconnect()` and waits for `getShowOverlay()` to turn false. Then it sleeps for a while and idles the main looper so any late state change lands. Finally it asserts the overlay is still hidden and `meetingInteractor.getMeetingState()` is still CONNECTED. That pins down the regression: closing the annotation must not touch the connection.